The onboarding tests can only start the app from its plain launcher intent, so nothing covers arriving through a Branch deep link. The DKT portal redirect and lesson links need testing: a student should be logged in with the portal's id token and taken to the assigned lesson, and a logged-in user should reach the dashboard. Tests need a way to open a link carrying given data without Branch's server.

Right now startLauncher in the OnboardingTest base builds the launch intent from the package manager, sets up OnboardingActivity through Robolectric, and waits until the splash view is gone. The intent is fixed inside that function, so no test can hand the activity a VIEW intent with link data. I'll keep startLauncher() as it is for callers and move the build-and-wait logic into a private overload that takes an Intent. A new openLink then reuses that overload with its own intent. Branch's server can't be reached under Robolectric, so I rely on instant deep linking instead. Chrome delivers the link's data in the intent as the "branch_data" extra, and Branch passes it to the app as if it were the server's answer. For that I call Branch.disableInstantDeepLinking(false) before launching. The intent is an ACTION_VIEW on an app.link URI, targeted explicitly at OnboardingActivity.

The payload is a JSONObject, so each test can build the exact link type and ids it needs. One thing still needs a look: instant deep linking stays enabled across tests once it's turned on. The tests should pin down both paths. A DKT link with an idp_id_token should end with a DKT member signed in, holding an auth token and the expected classroom. A lesson link for a logged-in trial user should start DashboardActivity.